InstructionDetailFragment no longer compiles against the updated shared helpers. The call that builds the description link text still uses the old argument names, and the cancel-alert URL is still read through a getter that no longer exists. Both call sites should use the current helper API so the fragment builds again, with the same on-screen behaviour as before.

The fragment builds its description text with Link.composeLinksSpannableText, passing readScheduleInstructionText as fullText and mainTextForSpan as clickableText. It also opens the cancel-alert page through UrlProvider.getCancelAlertUrl(). Other screens are moving to the reworked utilities. StartCancellationFlowFragment now reads UrlProvider.cancelAlertUrl as a property, and ScheduleDetailsFragment uses property-style accessors and renamed parameters. So this file has to follow the same shape, or it will probably fail to compile.

The renamed composeLinksSpannableText parameters are text and insertionSymbol. I will map fullText to text and clickableText to insertionSymbol. The Link list, built from mainTextForSpan, color and txtActionClick, stays unchanged. The name insertionSymbol hints at placeholder insertion rather than searching for a substring, so I still need to check how the helper treats it. A test should check that the description still carries a clickable span over mainTextForSpan, and that clicking the cancel-alert link posts OpenLink with the same URL as before.